The listener field in NativeInAd is misspelled as mInterstitialInAdLister, and the same typo runs through InterstitialInAd, along with "Positon" spellings in the ads database code. Correct these names so the code reads clearly and searches for "Listener" or "Position" find every use. Behaviour must not change.

In NativeInAd, a private field mInterstitialInAdLister holds an InterstitialInAd.InterstitialInAdListener. The Handler bound to the constructing thread's Looper reads it on message 4097. With arg1 1 it sets isAdLoaded to true and calls onInterstitialLoaded. With arg1 0 it sets isAdLoaded to false and calls onInterstitialFailed(null, null). Each call is guarded by a null check. The field name is just a typo, and InterstitialInAd has the same one in its field, its setAdListener parameter, and its handler. I'm renaming to mInterstitialInAdListener throughout. Because the field is private, only the class itself has to change. I'll leave the logic and the null guards exactly as they are.

Some other things have to change in the same sweep. In InterstitialInAd that means the field, setAdListener, the actionStart call, onReqResult and its handler. The AdsDbEntity accessor setPositon/getPositon becomes setPosition/getPosition, so NetUtil and AdsDbUtils must follow. That includes the updateReadAds parameter. The accessor is probably used by other callers too, which still need a look. No new tests are needed. A build plus the existing load and fail callback paths will confirm nothing changed.